The "الكل" and "كل الأقسام" filter chips go through a different chip helper than the category chips next to them. The helpers in BottomNavTabs take the same arguments, so the same chip exists twice under unclear names. I want one chip helper for every filter chip in the row, so they look and behave the same and later styling changes stay in one place.

Right now this composable draws the "الكل" chip with BottomNavTabs.PillButton, passing the label, the selected flag, the cached onClick lambda, a null modifier, 0L for the color and the flags 390 and 24. The "كل الأقسام" chip passes an explicit color with the flags 390 and 8. The category chips in HomeSectionContent call CategoryChip with the same argument shape. I'm moving all of these callers to a single ChipButton and keeping their arguments exactly as they are.

The 24 and 8 masks probably tell the helper which trailing parameters fall back to defaults. With 8, the passed color is used. With 24, the color defaults. The merged function has to read these masks the same way PillButton did, or "كل الأقسام" loses its color. BottomNavTabs has other overlapping names too: tileStyleFor and getItem both become paletteAt, and IconTab becomes RoundIconButton. Every caller needs updating, and the remaining callers still need a look.

A test should check three things. The "all" chip shows its selected state and fires onClick. The custom color on "كل الأقسام" is still applied. paletteAt returns the same style for a given index that the old lookups did.